The font-scale paragraph animation reads and writes text properties through unclear accessors. It calls `a(...)` to set the font size, `a_33()` to read it, and `b_13(...)` to look up a paragraph. This makes the animation hard to follow and easy to break. It should read the base size from the targeted paragraph's first run and apply the scaled size, using the same well-named text-model accessors as the other paragraph animations.

Right now `stop()` resolves the target paragraph in one of two ways. With `paragraphIds` null it takes the first paragraph from `getParagraphs()`; otherwise it calls the opaque `b_13` on the shape. It then takes the runs of that paragraph's copy from the draw item, reads the first run's size through `a_33()`, and multiplies it by `scaleFactor` when one is set. `applyToRun` stores `scaledSize` through the overloaded `a(Float)`. The sibling size and color animations are moving to `getTextBody().getParagraphByUid`, `getFontSize`, `setFontSize`, `setFill` and `getColor`, so this class should use the same names. I am not changing behavior, only which accessor is called.

The edge cases stay the same. An empty id list, or a paragraph with no runs, still throws in `get(0)`. `getTextBody()` may be null for a shape without text, which would throw, probably just as the old lookup did; that still needs a look. A test should scale a run of a known size and check that `getFontSize` returns the expected product. It should also cover the null-ids path and the explicit-uid path.